The list delegates toggle view visibility with bare integers: 0 means shown and 8 means hidden. Readers have to remember what these numbers mean, and several comments exist only to translate them. The calls should read as named visibility states, with no change in behaviour.

In ErrorMessageDelegate's bind, actionArrow is set to visibility 0 when errorRow.getAction() is non-null. Otherwise it is set to 8, after the whole itemView gets NoOpClickListener.NO_OP so a recycled holder doesn't keep another row's action. The numbers match View.VISIBLE and View.GONE, so I'm swapping in those constants. That keeps the exact values and the same logic, and I'm not moving to a helper or extension, so nothing else at the call sites changes. The click-listener reset and the branch conditions stay as they are.

The same pattern shows up across the other list delegates, so I'm applying it there too. In files with "8 is View.GONE"-style comments, some now repeat the constant and could be trimmed. View is already used in this file, so probably no new import is needed here, but other files still need checking. Tests should confirm the arrow is visible when an action exists and gone otherwise.